The record board's controller interface has method names that don't match what the methods do. This misleads anyone reading or calling it. For example, `isPageEditable(int)` actually sets the pen colour, and `setPenColor` sets the page background. `isPageDirty(int)` appends a page. `isPointInCircle`, `isInRect` and `hasPointLayer` are really pen down, move and up. `clearCurrentPage` only requests a redraw, and `isRecording` and its siblings report draw-thread and layer state, not recording state. Callers such as the record activity and the toolbar read as nonsense. The names and their comments should describe the real behaviour, and the behaviour itself should not change.

The interface and the draw view implementing it disagree in meaning at almost every point. `isRecording` returns `drawThread.isAlive()`. `isRecordStarted` returns `pointLayer != null`. `isRecordPaused` returns `!drawThread.drawEnabled`, and that flag is cleared around page turns. The pen callbacks in the activity call `isPointInCircle`, `isInRect` and `hasPointLayer`, and those post `TouchTask`s with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` to the draw thread. `isPageEditable(color)` sets `penPaint`'s colour. `setPenColor` stores the value on the current page as its background. `isPageDirty(pageIndex)` appends a page only when the index equals `pages.size()`. `clearCurrentPage` just calls `drawThread.requestDraw()`. `clearRecordAction` sets the action type to 0, which is image mode.

I'll rename each method to what it does: `isDrawThreadAlive`, `hasLayers`, `isDrawPaused`, `penDown`, `penMove`, `penUp`, `setPenColor(int)` returning boolean, `setPageColor`, `appendPage`, `redrawCurrentPage` and `setImageAction`. The Chinese doc comments get rewritten to match. I'm renaming rather than fixing callers one by one because the implementations are correct and only the contract lies. `penUp` still returns whether a point layer exists, so its comment should say that.

The tricky part is the swap. `setPenColor` currently means page colour, and the name moves to the old `isPageEditable` with a different return type. Any caller left using the old `setPenColor(color)` would silently start changing the pen instead of the page. So the toolbar's background handler has to move to `setPageColor`, and the activity's pen-colour selection to the new `setPenColor`. I also need to update the `isPageDirty(0)` calls in setup and reset, the pen listener, `clearCurrentPage` in the background animation, and the Robolectric test. Other implementers of the interface probably exist and still need a look. The existing tests should pass unchanged in behaviour: a stroke lands in the chosen colour, and image mode selects and drags a picture.